This playlist manager service does not build against the current Playlist and LocalBroadcastManager APIs. It refers to a loader type named Playlist.PlaylistFile, and to its LoaderState, and it sends every broadcast through a method called a on LocalBroadcastManager. Neither name matches what the other playlist managers in the project use. The service has to compile again and keep its current behaviour: load, save and expand playlists, report status through local broadcasts, and cancel work on request or on destroy. Every manager should use the same names for the same API.

Right now the service keeps a volatile field typed Playlist.PlaylistFile. It uses that one object for two jobs. In loadPlaylist it builds it with no arguments to read a file. In the save path it builds it around an existing playlist. onDestroy and the cancel branch of onStartCommand both mark it cancelled by assigning Playlist.PlaylistFile.LoaderState.CANCELLED to its state field. onDestroy does this only while no save is running, and only when the loader reports isRunning or isPending. All status and result broadcasts go out through localBroadcastManager.a(intent). That covers the saved broadcast, the generic status broadcast, the not-loaded and loaded broadcasts after a load, and the expanded broadcast.

The other manager variants that change alongside this one all refer to the loader as Playlist.PlaylistLoader with Playlist.PlaylistLoader.LoaderState.CANCELLED, and they call sendBroadcast on their broadcast manager. The root cause here is two names that do not line up: the loader type is referenced under a name the rest of the project does not use, and the support library's send method is referenced under the unclear name a. The fix is to use the names the API actually exposes. The field, the local in loadPlaylist, both constructor calls and both cancel assignments become Playlist.PlaylistLoader. The five broadcast calls become sendBroadcast.

I could instead add a PlaylistFile alias inside Playlist, or a thin a method somewhere, so this file compiles untouched. I don't want that. It would leave two names for one concept, and the other managers are already moving to the single name. One spelling across all managers is easier to maintain. The member names this file relies on are isRunning, isPending and the writable state field. The other files use those same members on PlaylistLoader, so I expect them to match, but I still need to confirm in Playlist that they exist with those exact names. I also need to confirm that the no-argument and playlist-argument constructors exist there.

Behaviour should not move. The onDestroy guard stays as it is: a running save is never cancelled, and a pending or running load is marked CANCELLED. The explicit cancel action still sets the cancelled flag, marks the loader and expander cancelled, and stops the service. The ordering comment about the EXPANDED broadcast firing before status moves on to SAVING still holds, because only the method name of the send changes. The null checks right after constructing the loader cannot trigger, but they do no harm, and I leave them as they are.

Outside this file, I need to check the unseen manager variants for leftover PlaylistFile, LoaderState spellings or calls to a. The other changes in this batch also touch names like toPlaylist, isFailed and expand(...).build(), so those are worth a search too. Probably the whole set has to agree before the module builds at all.

For tests, the first bar is that the project compiles. Beyond that, a test should pin three things down. First, a successful load sends exactly one loaded broadcast carrying the filename and playlist id. Second, a failed load sends the not-loaded broadcast with the status extra. Third, a cancel request, or onDestroy during a load, leaves the loader's state at CANCELLED, while onDestroy during SAVING leaves a running save's state untouched.